The divider decoration for lists uses a private helper called getOrientation2 to decide whether the divider is drawn vertically or horizontally. The "2" suffix says nothing and makes the code harder to read. The helper should have a plain, descriptive name, with no change in behaviour. This is part of a wider pass that cleans up unclear names across the app.

In DividerItemDecoration, the private helper getOrientation2 checks whether the RecyclerView's layout manager is a LinearLayoutManager and, if so, returns its orientation. getItemOffsets uses the result to put the divider's intrinsic height into outRect.top for vertical lists and to take the other branch otherwise. The drawing method uses it to pick an orientation before it loops over the children. Nothing about the behaviour is wrong. The numbered name is just noise, like the sp2, html3 and currentQuestion2 names being cleaned up in the other files.

I'll rename it to getOrientation and update both call sites. The method is private, so nothing outside this class depends on the old name. The class extends RecyclerView.ItemDecoration, so I still need to confirm that no superclass member has the same signature that this would hide or clash with. A compile will confirm it. No test is needed beyond checking that vertical and horizontal lists still show dividers where they did before.